On the account-opening screen (KaiHuActivity), the address picker can crash. It crashes when opened while no view has focus, and also when the chosen city has no districts. Picking an address should work in both cases, without crashing the screen.

When the address field is tapped with isSelect true, the code hides the soft keyboard using this.getCurrentFocus().getWindowToken(). If nothing currently holds focus, getCurrentFocus() returns null and this throws a NullPointerException before showPickerView() runs. The view passed to the click handler is always non-null and attached to the same window, so its window token works just as well for hiding the keyboard. Adding a null check on the focus instead would also skip the hide call when nothing has focus, which is needless.

In the picker's select callback, qu is already guarded by checking that the options3Items list is non-empty. areaId is not guarded: it indexes options3Items.get(options1).get(options2).get(options3) directly. For a city with an empty district list, that indexing throws. I'll apply the same size check and fall back to 0 so areaId matches the empty qu string. Whatever consumes areaId probably needs a look to confirm 0 is treated as "no district". A test should select a city with no districts and check that the text is set and areaId is 0.